The merchant list screen's click handling no longer lines up with its activity and layout. The activity's members and the loading helpers it shares with other screens have new names, and the three tab rows carry different view ids. As a result the click listener no longer builds, and its switch would not match the rows the user actually taps. The distance picker, the type filter and the search tab should behave exactly as before: same dialog, same request code 111, same loaders chosen by the same flags, now against the current names.

The listener branches on the clicked view's id. One case builds a single-choice AlertDialog from the activity's distance labels, preselects pageCount, and wires SingleChoiceListener, ConfirmListener and CancelListener. Another logs the type id and starts a type-selection activity for result 111. The third clears merchantItems, resets the search state, and picks a loader. NearbyMerchantLoader runs when distance sorting is on. Otherwise MerchantQueryLoader runs with arguments chosen by whereFlag, and every branch shows a loading indicator first. The listener reaches all of this through `this.activity`, using names the activity no longer has.

The dialog now needs the activity's `currentActivity` as its context and `distanceName` as its labels. The distance flag is `isDistanceSort`, and the indicator helper is `showDefaultLoading`. The same renames are happening in ConfirmListener, which now writes `merchRange` from `distanceNo` and sets `isDistanceSort`. They also reach CityListHandler2, which clears `isDistanceSort`, reads `sharedPrefs` and calls `cancelLoading`. So this listener has to use exactly those names, or the three classes would disagree about the one flag that decides between the nearby loader and the whereFlag chain. The view ids become `distance_row`, `filter_row` and `sort_row`. The mapping is by what each row does: the distance-picker row, the filter row, and the row that runs the search, which is oddly named `sort_row`. I still need to check the layout to confirm each id sits on the row that used to carry the old one. Otherwise a tap would open the wrong action or none at all.

I am renaming and not adding aliases or wrapper methods on the activity to keep the old names alive. The other listeners and the handler already speak the new vocabulary, and two names for one field invite them to drift. The `showLoadingDialog` to `showDefaultLoading` swap is a straight substitution at every call site. I leave the branching logic alone, including its order and the arguments passed to each MerchantQueryLoader. That covers the bottom bar being hidden with 8 only on the text-search path, and the typeId passed as a decimal string.

Some edge cases need to stay as they are. The final branch tests "FENLEI" or "searchAsCity", but "FENLEI" is already caught earlier, so only "searchAsCity" reaches it. Its log line still says "FENLEI...". Reordering that is a separate question from this rename. The distance flag must still be checked before whereFlag. The list must still be cleared and redrawn before any loader starts. Some inline comments still mention `distanceSort` and `distanceLabels`. They should probably be updated to the new names so they do not point at fields that no longer exist.

Beyond the three classes, anything else that reads these activity fields, the old loading helpers or the old ids needs the same update. NodeReserveToQueue and the main view are moving to `showDefaultLoading`, `context` and `currentActivity` too. I'll search the project for the old identifiers before calling this done.

A test should click each of the three rows. The distance row should show a dialog whose items are `distanceName`, with `pageCount` checked. The filter row should start an activity for request 111. The search row should clear the list and start NearbyMerchantLoader once ConfirmListener has set `isDistanceSort`. After CityListHandler2 has cleared the flag, the search row should fall through to the whereFlag branches, with `showDefaultLoading` called before each loader.